The recharge record screen is tied to the concrete RechargeRecordPager and draws its grid through an opaque d_2(5) remembered value. The reason a row looks the way it does is hidden. I want the grid to take any paging state of ReChargeHistory and render each record as a visible RechargeRecordItem card, so the screen is easier to read and reuse.

Right now PageContent takes a RechargeRecordPager and hands PagingGrid a value built as remember { d_2(5) }. The d_2 comes from an unclear media3 import, and the "kind 5" it carries does not say what gets drawn. The grid uses one fixed column, so records stack vertically. I'll change the parameter to PagingState<ReChargeHistory>, which the pager already extends. PageScaffold's signature is moving the same way, so the two stay consistent. I'll also pass PagingGrid an explicit item lambda that calls items(list.size) and renders RechargeRecordItem(list[it]) for each entry. I considered keeping the remembered content object, but it would leave the rendering opaque. A plain lambda states exactly what is drawn.

PagingGrid now comes from common rather than app.common, and its content parameter probably needs to accept this lambda shape. That still needs a check. The fillMaxSize modifier stays shared between the column and the grid. A test should confirm that one card renders per record, in a single column, and that an empty list shows no cards.